Several fragments and dialogs get their NavController through `com.bumptech.glide.d.q(this)`, an unclear helper inside the image-loading library. Navigation setup should come from the Navigation component's own lookup, so readers can see where the controller comes from and it doesn't depend on Glide's internals.

In JoinLinkFragment, onCreateView assigns `navController` from `com.bumptech.glide.d.q(this)` before inflating the layout. The same call appears in many other fragments and dialog fragments, sometimes via an imported `d` and sometimes fully qualified. The name says nothing about what it does. Whatever it resolves to, navigation should not be tied to a helper in an image library. The Navigation library already provides `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the hosting NavHostFragment. It works for a DialogFragment shown from a nav graph as well as for a plain Fragment.

I'm swapping the call one-for-one rather than switching to a Kotlin extension. That keeps each call site a single readable line with an explicit import. Where the only Glide import was `d`, that import goes away. Timing doesn't move: the lookup stays at the same point in onCreateView or onCreate. That matters in places like SupportFragment, where `CommonUtils.onBackPressed` receives the controller right after. To test it, navigating into JoinLinkFragment should yield a non-null controller that navigates as before.